In the push registration task, the JSON object that carries the device id, notification token and device type is named `resultsVector`. It is neither a vector nor a result, so anyone reading the registration code is misled about what it holds. The wanted outcome is a name that says it is the request body, with the request itself left exactly as it is today.

When `register` is true, the task builds a JSONObject holding "deviceId", "notificationToken" and "deviceType" set to "Android". It logs the object, wraps it in a StringEntity with an application/json content type and attaches it to an HttpPost. The variable is called `resultsVector`, which reads like a parsed response or a collection. In fact it is only the outgoing payload. I am renaming it to `requestJson` at its declaration and at every use: the three puts, the debug log and the StringEntity constructor. This matches the other misleading names being cleaned up in related classes, such as `hello` becoming `route`.

A rename is enough, because the object's lifetime and contents are already right. Restructuring the method is out of scope. The variable is local, so nothing outside this method needs to change. The compiler will catch any use I miss. Behaviour must stay identical: same keys, same values, same content type and same log text. A test that captures the posted body and checks those three keys and the header should pass unchanged before and after the rename.